Several lamp and sensor parameter dialogs handle only out-of-range numbers today. Text that is not a number, such as "1#", "-1" or an over-long code like "99999999999", should get the same range or "参数不合法" toast as an out-of-range value. Nothing should be sent to the lamp, and nothing should crash.

The V1 lamp tests already cover out-of-range input. In the code dialog, "256" gives the zjmfw toast, and in the szfscs dialog, "151" gives "参数不合法" with nothing sent. The dialogs probably parse the text straight into an int and compare bounds. That means a symbol like "#" or a value too big for an int likely throws or slips past the check. A negative value may also pass if only the upper bound is checked. I want a failed parse treated exactly like a value out of range: same toast, no frame, no saved preference. That is better than adding separate error messages, and it keeps the behaviour the same across the V1, V2, V3 and sensor pages.

The V1 tests should pin down three things. An eleven-digit code still shows zjmfw. "1#" and "-1" in szfscs show "参数不合法". The existing check that sent() stays "" still holds. The V1 tests cover only these two dialogs. The V2, V3 and sensor parsing paths need the same change, and among their own tests the V3 test checks that no frames are sent and the first sensor test checks that prefs stay unchanged.